The ratio-constrained RelativeLayout measures itself wrongly whenever it has padding, and sometimes picks the wrong side to constrain. Padding gets mixed into the raw measure spec instead of being subtracted from the available size. The forced exact dimension also leaves the padding out, so the content area ends up smaller than the ratio implies. When both dimensions are loosely bounded, the view keeps the numerically shorter side rather than the one that actually limits the ratio, so the result can overflow its bounds. Padded views should keep the requested aspect ratio for their content and always fit the space offered.

Right now onMeasure computes width and height as MeasureSpec.getSize(widthMeasureSpec - iw) and getSize(heightMeasureSpec - ih). That subtracts the padding from the packed spec integer, not from the extracted size. It only works by accident when the low bits don't borrow, and in general it can corrupt the size. Then whichever side is derived from the ratio gets packed into an EXACTLY spec without adding the padding back. The view's total size then equals the content size, and the padding eats into the content, breaking the ratio.

I'll extract the size first and then subtract the padding, clamped at zero with Math.max so large padding can't produce a negative size. In every branch where a spec is rebuilt as EXACTLY, I add iw or ih back. That way the derived content dimension plus padding becomes the measured dimension, and the content keeps width/height equal to ratio.

The both-not-exact branch compares width > height. That only reliably picks the limiting side when the ratio is 1. For a wide ratio with a bound that is wider than it is tall but not as wide as the ratio, for instance, it derives width from height and exceeds the available width. Comparing width against height * ratio picks the tighter bound. If the width allowed exceeds what the height would demand, width is derived from height; otherwise height is derived from width. Either way the result fits inside both bounds. The height == 0 case still derives height from width, now with ih added. The two single-exact branches only need the padding correction.

Edge cases include padding larger than the spec size, where the clamp gives zero content. Another is ratio == 0, which every branch already skips. Casting to int truncates, so the derived side may be a pixel short. Tests should cover exact width with padding and check that measured height equals width minus iw, divided by ratio, plus ih. They should also cover AT_MOST bounds where the shorter side isn't the limiting one, for example a ratio of 2 with a 300×200 bound, and confirm that the derived width no longer exceeds the given bound. I should also look at whether callers or layouts rely on the old padding-less sizing.